The online ad tracker no longer fits the SDK's current internal reporting APIs. It still builds events, names analytic metadata, reports impressions and clicks, and hands untracked rewards off for storage through older entry points. Public classes also expose internal tracker types, which Kotlin does not allow. I want the tracker and its helpers moved onto the current session, filter and analytics APIs, and their visibility made consistent, with no change to what gets reported. Impressions, reward impressions and reward clicks must still fire once per batch, carry the same dependency ids, and still be marked and saved.

Today the reward impression path in AbstractOnlineTracker collects the untracked rewards and reports the last one. The ids of the others go into an event_object_ids payload, and only when there is more than one. It builds the impression event with the free function baseEvent and names the metadata through an eventName argument. It reports IMPRESSION and REWARD_IMPRESSION through repository.eventReporter.report with DeliveryMode.OFFLINE. Then, on ioDispatcher, it passes every untracked reward to dispatchOpportunityEvents. The click path works the same way with REWARD_CLICK and AnalyticEventMeta.ClaimRewardEvents.claimRewardFactory. After that it always calls handleOnlineAppStoreClick with the last of all rewards.

The trouble is that these calls target an older shape of the surrounding APIs. Event priority now comes from the allow list itself through resolvePriority. The metadata constructor takes name. The claim-reward factory lives under AnalyticsEvent. Reporting goes through repository.session.showWithCampaign, which takes one more trailing argument. Storage hand-off is done by EventDispatchLambda, which is constructed and then invoked. I am moving each call site across one for one. The point is a faithful move, not a redesign, so the ordering stays the same: metadata first, then session reports, then the IO-bound save. I pass null for the extra showWithCampaign argument because this path has no campaign to attach.

Visibility is the other half. EventDispatchLambda is public, yet its constructor takes an AbstractOnlineTracker, which is internal. The same goes for PurchaseMonetizationHandler and the types it receives. Both are probably visibility violations, and I am making both classes internal. I considered making the tracker public instead, but that would leak SessionHost and AllowList into the SDK surface for no reason. Narrowing the helpers keeps the surface small. EventDispatchLambda also needs to reach tracker.repository, so repository goes from private to internal val. That is the smallest widening that works.

For clicks I am adding a private suspend helper that mirrors EventDispatchLambda. It marks each reward clickTracked and saves it through tracker.repository.getEventDao().saveEvent, one at a time. Like the lambda, a failure partway leaves the earlier rewards already saved. I accept that and will not hide it. Its parameter type is MonetizationReward, while EventDispatchLambda takes Reward2. How those relate is unclear, so I still need to check that the click batch really is a list of that type. I also need to check where the helper gets called from and on which dispatcher.

There are edge cases to keep. A single untracked reward must still produce metadata with no payload, because dropLast(1) leaves the dependency list empty. The click report's trailing arguments sit beyond what I am editing at first, so I need to make sure that call also matches the new showWithCampaign signature. handleOnlineAppStoreClick has to keep running even when click tracking is skipped, and it must keep using the final reward rather than the last untracked one.

Tests should pin down the following. With three untracked rewards, showWithMetadata gets name "show_impression" and event_object_ids holding the first two ids. With one untracked reward there is no payload at all. showWithCampaign is called for IMPRESSION and then REWARD_IMPRESSION, both with OFFLINE and a null campaign. EventDispatchLambda receives every untracked reward, including the reported one, on ioDispatcher. On the click side, claimRewardFactory gets the gesture type and the dependency ids, and REWARD_CLICK goes through the session.